Tapping the play overlay on the full-screen video screen should hide the overlay and resume playback from the saved position. Today the click listener doesn't line up with the activity's actual player or its private state, so the overlay path is broken.

In the mode that handles the overlay tap, VideoControlClickListener hides imageView, then reads fullVideoActivity.player into a VideoPlayer local, calls setPlayWhenReady(true) and seeks to videoDuration in the current window. The activity, however, declares player as a private SimpleExoPlayer?, and binding3 and videoDuration are private Kotlin properties too. The Java listener therefore expects a type the field doesn't have and reaches for fields it can't see.

I'll type both locals as SimpleExoPlayer and import that instead of app.player.VideoPlayer. On the activity side, I'll mark binding3, videoDuration and player with @JvmField. I prefer that to adding getter methods, because the listener already reads these as plain fields, so its body stays as it is. The null checks on player stay. Setting playWhenReady before the seek keeps playback starting by itself once the player is ready at the new position.

The overlay also needs to come back when the VideoView reaches its end, so the activity gets a small hook that makes imageViewOne visible again. I still need to check where that hook is called from.

A test should pin down three things. A tap hides the overlay. The player then plays from videoDuration in the current window. After completion, the overlay is visible again.